The spin and scratch reward screens have two public methods with misspelled names: one is called ShowRewardDailod and the other PassRewaredActivity. The typos make the code harder to search and read, and they look careless next to otherwise consistent naming. Please give both methods their correctly spelled names, "show reward dialog" and "pass rewarded activity", in both activities. Behaviour should not change at all; this is a naming cleanup only.

SpinActivity defines ShowRewardDailod(title_dialog, reward_amount, btn_text, desc, showAdd). It calls the method from onRewardedVideoAdClosed when rewardedCheck equals "Doublepoint", and again after a spin whose item is not "Oops!". It also defines PassRewaredActivity, which is called from onRewardedVideoCompleted. ScrachActivity has the same pair with the same typos and calls them from equivalent places. I'll rename the definitions to ShowRewardDialog and PassRewardedActivity and update every call site in both classes. Signatures and bodies stay exactly as they are.

These are public methods, so before renaming I need to check that nothing outside these two activities calls the old names. That means other activities, adapters, and any layout XML that might use reflection or onClick attributes. If the compiler gives no errors after the rename, that covers the Java call sites. Only onClick-style XML references would slip past it, and those are unlikely for methods with these parameter lists. I won't touch other odd spellings like "Scrach", "checkrorate" or "saved_showadd". They may appear in class names, resources or preference keys, where a rename has wider reach, so they are out of scope here. No new test is needed beyond confirming the build compiles. A quick manual check should show the reward dialog still opens after a spin or scratch, and that a completed rewarded video still runs the GetSpin and Doublepoint paths.